When spaces are not allowed in a field such as the profile nick or a room name, a space typed or pasted away from the caret is not handled properly. A wrong character gets deleted, or the space stays in the text. Every space should be dropped and every other character kept, so the names people enter are saved intact.

In MaxLengthTextWatcher, when noSpaces is set and the text contains a space, the code deletes from selEndIndex - 1 to editEnd. That is the character before the caret, or the range from 0 to the selection end when the caret is at 0. This only removes the space if it was just typed at the caret. If the caret sits at the end and a space is inserted in the middle, real characters are probably eaten first. If the caret is at 0 with no selection, delete(0, 0) does nothing and the space stays. That is likely why "Ballads Tonight" and "Kai's Stage" keep their spaces today.

I'll stop using the caret for this and delete the first space found with indexOf. Each deletion fires afterTextChanged again, the same way the length trimming already repeats, so several spaces are all removed. The over-length branch stays as it is, and its comment needs updating.

The room tests should now expect "BalladsTonight" and "Kai'sStage". A new test should insert a space inside "Nora" with the caret at the end and check that "Nora" comes back unchanged.